Our integration tests still carry internal milestone codes such as "I8", "S13" and "W4". These appear in their Javadoc, in the in-memory database names they set, and in logger names. The codes mean nothing to anyone reading the suite now. The tests should describe themselves in plain words, and each database should be named after what the test exercises, so that failures and logs are readable.

RecordPlaybackClientTest opens its Javadoc with "I8:". Before starting the ServerLauncher it sets the "database" system property to "memory:i8". When it emits an event through MCEventEmitter.sendEvent, it passes Logger.getLogger("I8") and the label "I8". The other server tests follow the same habit with their own codes: "memory:s13", "memory:w1-icons", "memory:w4-legacy-alerts", and so on. I drop the code prefix from each Javadoc sentence and keep the rest of the wording. I rename each database after its subject, for example "memory:recordplayback", "memory:dms", "memory:deadq" and "memory:rest-icons". In this test, the logger and label become the class name, which is the conventional logger name.

The one edge case is uniqueness. Each test starts a server on an in-memory database, and if two tests ended up sharing a name they could probably see each other's rows within one JVM. So I check that the new names stay distinct. The two former "w1" tests become "rest-icons" and "rest-humantask", which are still different. No behaviour changes, so no new test is needed. Running the existing suite, and a search for leftover code-style prefixes in the remaining test files, should confirm the rename.